When the buy/sell screen's view is recreated while the fragment instance survives (for example, returning from the back stack), the page list keeps the old pages and appends three more. The tabs should show the freshly created pages each time, with no stale entries piling up.

Right now pageList is created once in onCreate, but initRadioGroupAndViewPager adds the three newly built fragments (newBuySellExcellentProductListFragment, newSupplyListFragment, newBuyingListFragment) every time the view is set up. After a view recreation the list holds six entries. Since getItem only reads indexes 0..2, the pager hands out the old fragment instances from the first view. Meanwhile the fields now point at the new ones, so any code that calls into those fields talks to fragments that aren't actually displayed. The list also grows with every recreation.

I could move the allocation into onViewCreated. The smaller and more local fix is to clear the list right before refilling it in initRadioGroupAndViewPager. That keeps onCreate's setup and initTabS untouched, and I'll update the onCreate comment to match. A test should recreate the view twice and check that pageList has exactly three entries, and that getItem returns the current field instances.